The app's shared helpers, TimeUtils, FastClickChecker and ApiError among them, are imported from many different package paths depending on the file. YQLessonListActivity is imported from an old location too. Every file should reference the single canonical location of each helper so the build resolves consistently and the duplicate copies can go.

In this Java file, the lesson list activity is imported from com.zalravia.lessonlist.lessonlist.view, TimeUtils from app.core.common.util, and FastClickChecker from app.ui.widget.click.check.guard. Other files reach the same classes through a different package each time, for example app.main.base.util, f.app.base.util and com.app.common.util for TimeUtils. That sprawl is the problem. Code that uses these helpers compiles against whichever copy it happened to import, and the copies can drift apart.

The consolidated homes are app.util.TimeUtils, app.common.click.FastClickChecker, app.core2.error.ApiError and com.zalravia.activity.course.YQLessonListActivity. I only change import lines and leave the call sites alone, which assumes the canonical classes expose the same methods. That still needs a look. I leave ResourceResolver under app.core.common.util alone. Other files touching these helpers get the same treatment. A clean full build is the real test, together with a quick check that fast-click guarding and time formatting behave as before.